The preview helpers are called inconsistently across screens. Some call sites pass the theme to DeviceFrame as `darkTheme`, others as `isDark` or `darkMode`, and PreviewSurface is called with `darkTheme`. The result is that previews are confusing to write and some may not compile against the real signature. Every preview should pass the theme through one parameter name, `dark`. The settings screen's row pieces and its demo should also be reachable from elsewhere in the module, for example a shared gallery or catalogue preview, and not be private to this file.

This settings screen file has four previews, one each for phone light, phone dark, tablet and browser. All of them call DeviceFrame with `darkTheme = ...`. Other screens call the same helper with `isDark` or `darkMode`, so the named argument depends on who wrote the preview. DeviceFrame can only declare one of these names. The mismatches probably come from earlier renames that never reached every caller. I'm standardising on `dark` for DeviceFrame and PreviewSurface, so each call here becomes `dark = false` or `dark = true`. The device argument and the demo content stay as they are.

I'm choosing the short `dark` over keeping `darkTheme` even though the calls split three ways with `darkTheme` as the clear majority. `dark` also reads well next to the demo's own `var dark` state. Adding overloads or alias parameters to accept all three spellings would keep the drift going, so every caller moves to the one name. That means the DeviceFrame and PreviewSurface declarations need a look to confirm they take `dark`. Each other preview file has to be updated too, including dialog, saved list, saved menu, save request/propose, warning, rules, toast, segmented and typing indicator.

In the same pass I'm widening SettingRow, ChevronTrailing, RowDivider and SettingsScreenDemo from private to internal, as RulesModal's RuleRow is being widened. That lets a module-level preview catalogue reuse them without copying them. The previews themselves stay private. Since these are only preview call sites, the real check is that the module compiles and every preview renders in both themes. A screenshot test of the light and dark variants would catch a flag that silently stops taking effect.